Across the codebase, calls on the last element of typed collections still wrap that element in explicit downcasts. The collection getters already return properly typed elements, so the casts are redundant noise. They clutter long SAX handler chains and UI code and trigger compiler warnings. Drop these unnecessary casts without changing behaviour.

In the two bar-building blocks of JNormMiddleBlock, after c.addVariable("TOTAL_OK",...), the code casts c.getVariables().lastElement() to BarControl.VariableBarControl before calling setValue(ptximo) and setDecimals(2). The same pattern of a downcast on a typed collection's lastElement() or getLast() appears in other places. Examples are UnitsValue, Campaign, CAVAVariable, CalculatedVariable, ZoneControl and AbstractSetupView. There is also a redundant (Double) cast on a value that is already a Double. If getVariables() returns a collection parameterized with VariableBarControl, the cast does nothing except add noise and warnings.

I am removing the casts rather than introducing local variables. That keeps each edit a mechanical cast removal, and it leaves the behaviour identical: the same element receives the same setter calls. The one thing I must confirm is that each getter's declared element type really exposes the setters being called. Where a getter returns a raw or wider type, removing the cast would break compilation, so the build itself is the check. No new test is needed beyond confirming that the project compiles and the existing bar and SAX parsing behaviour stays unchanged.